Several views still bind data-binding variables through the older free-function helper, which takes the binding as an argument. Other view code in the platform UI layer is moving to an extension-style call on the binding. This view should follow that style so binding code reads the same everywhere.

HotTopicProductInfoView's bindViewModel currently calls setVariable(binding, 21, productDetailCoordinatorViewModel) using the helper imported from com.obvador.platform.core.ui. It then runs executePendingBindings and sets the lifecycle owner from getLifecycleOwner2(context). Sibling views such as HotTopicProductDetailView, the form picker image view and the carousel view are switching to binding.bindVariable(id, value). They drop the setVariable import, or its setBindingVariable alias, in favour of the bindVariable import from the same package. Keeping this view on the old helper would leave it inconsistent and tied to a function that is probably on its way out.

I only touch the import and that one call. The variable id 21, the executePendingBindings call and the lifecycle-owner assignment stay in their current order, so the first bind still runs before the owner is set. A test should check that after bindViewModel the binding holds the coordinator view model at id 21. It should also check that LiveData-backed expressions update once the lifecycle owner is attached.